The wallet screen's view binding looks up every child view through `R.id_2`. That is not the generated resource class where view IDs normally live, and it is unclear what it refers to. As a result, the binding probably fails to compile or resolves IDs that do not match the layout, and the screen cannot bind its views. Several other bindings in the app have the same problem. All of these bindings should use the app's standard view ID references, so they build, find the right views, and name the correct view when one is missing.

Today `ActivityMyWalletBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the ID of the view that was absent. Every assignment reads from `R.id_2`, as in `R.id_2.bficPrice` and `R.id_2.btAddCash` and so on through `R.id_2.tv_winnings`. It is unclear what `R.id_2` is. The ID constants for views declared in the layout belong in `R.id`, and nothing in this method suggests a second namespace.

The cause is just the wrong qualifier on every ID reference. If `R.id_2` does not exist, the class will not compile. If some class by that name does exist, its constants would probably not match the IDs the layout inflates with. Then every lookup could return null, and the error would report the first field, `bficPrice`, even though the layout is fine. Either way the fix is to point each lookup at `R.id`.

One alternative the code itself suggests is to keep `R.id_2` and make it resolve, for example by adding a class or alias with that name. I don't want that. It would be a second source of truth for IDs that the resource compiler already generates. It would also drift the moment a layout gains a view. So I'm replacing the qualifier and touching nothing else.

A few details need care. The layout has pairs whose field names cross their IDs. `tvCashBonus` is the view with id `tv_cash_bonus`, while `tvCashBonus1` is the view with id `tvCashBonus`. The same crossing applies to `tvTotalBalance`/`tv_total_balance` and `tvWinnings`/`tv_winnings`. Once all of these read from `R.id`, both members of each pair must still exist as distinct constants, and each field must keep its current ID. I'll check that I don't swap any of them. The root is still cast directly to `SwipeRefreshLayout` as `simpleSwipeRefreshLayout` with no ID lookup, so that part is untouched. The lookup order stays the same, so which view gets reported when several are missing doesn't change. The declared types (`BoldMedium`, `BoldExtra`, `Regular`, `Switch`) stay as they are, so a view of the wrong class will still fail at the cast.

The same qualifier appears in other bindings, including `BloveWalletBinding`, `ActivityJobFormBinding` (which also binds a nested `ToolbarWithBackBinding` from `toolbar`) and `ActivityAddFundsBinding`. Those need the identical change, and probably more bindings do as well. I'll search the whole project for `R.id_2` so none is left behind, and I'll confirm that every referenced name is actually declared in its layout. A name that is missing from the layout would now be a compile error under `R.id`. Finding those early is better than hiding them.

A test should inflate the wallet layout and call `bind`. It should assert that every field is non-null, and that each crossed pair lands on the view carrying the expected ID. A second test should remove one view and confirm that the error names that ID. The message text is probably built from the resource name of `id`, which I still need to check. A third test should remove two views and confirm that only the earlier one in lookup order is reported. Similar inflate-and-bind checks for the other affected bindings would guard against a stray `R.id_2` coming back.